On the new booking screen, picking a date starts an availability check. If another date is picked before that check's reply arrives, the date that gets listed can be the later pick and not the one that was actually checked. Each check should list the date it was started with, so users never end up with a date that was not verified.

Today the date picker sets the activity field datePicked and starts CheckAvailability with datePicked and country. When the reply comes back, onPostExecute reads datePicked again and adds it to selectDates unless it is already there. That field is shared. A second pick before the first reply changes it, so the first check's success lists whatever date was picked last. The existing comment even warns about this. The fix is to have each task remember its own date. I give CheckAvailability a field, set it from params[0] in doInBackground, and read it in onPostExecute.

I could instead pass the date through the result type. That would mean changing the AsyncTask generics, which is more churn for the same effect. The duplicate check on selectDates stays as it is and now compares the checked date. The comment at the call site should be rewritten to describe the new behaviour. A test should start two checks with different dates, let the first reply arrive after the second pick, and confirm that each date is listed once and only on its own reply.